Two heart-rate sensor behaviours need fixing. If the "Found Sensor" prompt is closed with Back, the prompts should come back when the next sensor is found, starting again with the first sensor, not disappear for good. And when a sensor is remembered but Bluetooth is off, logging in should not ask to enable Bluetooth; only pressing the HRM button should.

Today the HRM test clears the shared preferences before switching Bluetooth off. That means the case of a remembered sensor with Bluetooth off never runs. Logging in as C345678 probably tries to reconnect the remembered sensor straight away, and on a disabled adapter that likely starts an ACTION_REQUEST_ENABLE activity the user never asked for. I want the remembered sensor to simply wait. The test should log in as C345678 without clearing preferences, check that getNextStartedActivity is null, then select the HRM tab through the BottomNavigationView and press hrm_button. Only then should the enable request appear.

For the prompt, cancelling the alert is a path the dialog code probably does not handle. If the found-sensor queue is only moved on by the positive and negative buttons, Back could leave it stuck. I want a later sensor discovery to show the prompts again. In the test, I cancel the latest alert between finding the two straps, then check that the alert text still starts with "Strap One / Found Sensor: Strap One." and that the negative button moves on as before. The HRM button path also needs a look, so that with Bluetooth off it still issues the enable request and does not depend on the startup reconnect.